The call dialog breaks on unusual phone numbers. With a blank number, neither button responds, so the user cannot even dismiss the sheet with cancel. A number shorter than seven characters makes the dialog throw while formatting. Cancel should always work, and short numbers should display without crashing.

Today, when `mTel` is blank, the constructor returns before any click listeners are set up. That leaves `mTvCall` and `mTvCancel` both dead. Otherwise it inserts a space at index 7 and then at index 3 into `stringBuilder`. For a number shorter than seven characters, `StringBuffer.insert(7, …)` throws an index exception because the offset exceeds the length. The existing comment admits the requirement, but nothing enforces it.

For the blank case, I will attach `this` to `mTvCancel` just before the early return. Calling with no number should stay impossible, but dismissing should not. For formatting, I will guard each insert on the current length and keep the 7-then-3 order so index 3 stays valid. A length of exactly 7 still qualifies, because inserting at the end is allowed. A two-character number gets no spaces at all. I will also update the comments to match.

Tests should check that:
- cancel dismisses the sheet with a blank number;
- "13812345678" still shows "138 1234 5678";
- a five-digit number formats as "123 45" without throwing;
- a two-digit number stays unchanged.